The global data helper's accessors are being reworked, and the account-id read used by the assets screen is moving to a differently named call. The assets screen must read the cached account id through the new accessor, without changing when its top pager gets built.

Today `initViews` checks `GlobalDataHelper.getAccountId()` for null. If a value is present, it builds the top action pager, sets `walletListLoaded`, and caches the id through `intOrZero()`. `loadMt5WalletListSuccessInner` returns early when the list is already loaded and the cached id still equals the current one. Otherwise it records the id and rebuilds the pager. As the helper's API gets renamed, I have to move all four reads to the replacement accessor. The guard compares a value cached from one read against a later read, so every read has to go through the same accessor. Mixing the old and new calls would risk a false mismatch and an extra pager build.

I could keep a thin alias under the old name in the helper instead. But the same rework is moving other callers onto the new names, such as the optional/recent symbol checks and the login fail counter. An alias would just leave two ways to read one value. Whether the new accessor returns exactly what `getAccountId` did still needs a look. If it does not, the null check and dedupe both shift. With no cached id, `initViews` builds nothing and the first wallet callback builds the pager. A test should pin three cases. When an id is cached at start, the pager is built once and the matching callback is skipped. A callback with a changed id rebuilds it. With no id, the first callback builds it.